The click handler that saves a custom time pattern is hard to follow because its locals have throwaway names such as s, s2 through s5, b, b2, b3, end2, p2 and valid2. One string variable holds the built pattern and, later, the rewritten cache file contents. Another is declared and set to null only to be assigned again later. Please give every local a name that says what it holds, so that validation, pattern building and cache updating can be reviewed safely. Behaviour must not change: the same messages, the same stored encoding and the same ordering of recent patterns.

The onClick handler does three jobs. First it validates the input: 4 to 8 characters, not all digits. Then it turns the ArrowUnderlineSpan markup into a pattern string such as "^hh^mm". Finally it records that pattern in the cache file, either by appending it or by moving an existing entry to the end. All the state for this sits in locals whose names give no hint of their role. The toast text is s, the digit check is b, the result pattern is s2, the spannable copy is b3 and the span end is end2. In the cache step, end2 is reused as a search index, and s2 is overwritten with the rebuilt file contents just before they are written. Reading the method means tracking which meaning each name has at each point. The reuse of b, first a boolean and later a StringBuilder in another scope, makes this worse.

I am going to rename rather than restructure. The logic is tied to TimePatternFragment in two places: the built-in list that duplicates are checked against, and the Base64-without-padding plus AppLinks.scramble encoding that the fragment reverses when it reads the file. Moving that logic into helpers or shared constants would be a bigger change with its own risk, and that is not what is being asked. My names will be error for the toast message and allDigits for the digit check. For pattern building I will use builder, spanned and spanEnd, with pattern for the result. For the stored form I will use entry, with needle for entry plus '='. The search loop gets index, from and found, and the appended text becomes line. The rebuilt file contents go in moved.

The one place where this is more than a rename is the s2 reuse. In the move-to-end branch, s2 was set to b2.toString() only so it could be passed to writeBytes. Nothing after that branch reads s2 before the method returns or shows the toast. So I can write moved.toString() directly and keep pattern meaning only the pattern. The early `String s2 = null;` also goes away, because pattern can be declared where it is first assigned. Two other things stay exactly as they are: the empty-bodied `if (valid &= !allDigits)` and the `else if` that does nothing when the entry is already last. Changing that control flow is outside a pure rename.

Some edge cases I need to keep intact. An input that is null or empty gives pinLength 0 and the "4-8 characters" message. An all-digit input sets valid to false and gives the time-component message. The trailing-comma strip still indexes the last character, and that is reached only after validation has guaranteed at least four characters. The search must still require that a match sits at the very start or right after '=', so that an entry that only ends with the same text is not treated as a hit. The offsets index + 1 + entry.length() must stay the same.

Other classes are getting the same treatment in this sweep: TimePatternFragment, TimeDisplayFragment and PinUITime also get descriptive local names. I should check that none of those renames changes the decode path that this file's encoding depends on. The cache file name literal must stay identical on both sides.

A test should pin down the behaviour, not the names. It should cover the three error texts, including "The pattern is already available." for a built-in pattern. It should check that arrowed "hh" and "mm" produce "^hh^mm". It should check that a new pattern is appended with a trailing '='. It should check that a re-saved pattern already in the file is moved to the end, and that one already last leaves the file untouched.